The ORB has several lifecycle and threading bugs. After the principal changes, the old user name string can still be reported. A local hostname taken from the config file does not go through the normal way of setting the host. With per-thread connection tables, shutdown leaves the other threads' tables open. Creating those tables races between threads, and a thread can get back another thread's table. Asking for daemon connections fails if no table exists yet. The initialisor walk near the end of the class can see an already-used or changing list. ORB creation also runs initialisors in the factory path, and that call is unwanted. Each of these should behave predictably.

I am starting with the small stale-state problems. Both `set_principal` overloads replace `_user_name`, but `_user_name_str` is left alone. It looks like a cached string form of the principal, so whatever reads it probably keeps returning the old user. Setting it to null in both overloads should make it get rebuilt. In the two host lookups, the value from `get_LOCAL_HOSTNAME()` goes to `myHost(hname)`, and then the code returns `_myHostIP` or `_myHost`. I want that value to go through `setHostname`, the setter the class seems to have for this, so both fields are probably filled the same way as anywhere else. I still need to check what `myHost(String)` does differently.

The per-thread branch of `connect_table()` is the most serious problem. The lazy creation of `per_thread_conns` runs outside any lock, so two threads could each build a Hashtable. The `put` is also outside the lock. The branch then falls through and returns the shared `_connect_table` field. Another thread may have overwritten that field in the meantime, so a caller can get a table that belongs to a different thread. I will put the whole branch under `synchronized (this)`, move the `put` inside the lock, and return from inside the lock. The `_connect_table` field is still written there, and I am not changing that. The fix only guarantees that this call returns the calling thread's own table.

Shutdown only closes `_connect_table`. In per-thread mode, every other table in `per_thread_conns` stays open. I will walk the tables, shut down each one that is not `_connect_table`, and then clear the map. I skip `_connect_table` because the existing code right after this shuts it down, and I want to avoid closing it twice. Clearing the map also means a later `connect_table()` call builds fresh tables instead of handing back closed ones. This fits the lazy re-creation that the shutdown comment already describes. `getDaemonConnections` reads `_connect_table` directly, which throws if no table exists yet and ignores per-thread mode. Calling `connect_table()` fixes both problems.

For initialisors, the loop at the end of the class walks the `orbInitialisors` Enumeration field. An Enumeration can only be walked once, so a second pass over it sees nothing. Also, if `initialisors` changes while the loop runs, the walk can misbehave. I will keep the existing null check as the "nothing installed" guard. After it, I will build a fresh Enumeration from a clone of `initialisors`, so each walk covers a stable snapshot. Separately, I will drop the `orb.runOrbInitialisors()` call in the factory after `checkDefaultOrbInit`. Before that, I have to confirm the initialisors still run at another point in the ORB's lifecycle, or they will stop running at all.

Tests should cover these cases. Changing the principal must change the reported user string. In per-thread mode, two threads calling `connect_table()` at the same time must each get their own table, and a second call on the same thread must return the same table. After shutdown, every per-thread table must be closed and a new call must create a new one. `getDaemonConnections` must work on a fresh ORB. The initialisor loop must visit every initialisor each time it runs.